The project does not build because the background task that sets a wallpaper reads the activity's display metrics, wallpaper data and preview image view under names the activity does not have. Setting a wallpaper from the detail screen should compile and work again. The image should still be cropped to twice the screen width by the screen height, and the cached copy should be saved under the key the rest of the wallpaper code expects.

Today WallpaperSetTask builds its crop target from activity.displayMetrics and reads the preview bitmap from activity.wallpaperView in its UI-thread step. When there is no wallpaperUri, it falls back to activity.wallpaperData and saves the cropped bitmap under wallpaperData.id. The activity's own code uses mWallpaperData, for example when it registers progress on mWallpaperData.url, so these references do not resolve. I will point them at mDisplayMetrics, mWallpaperData and mWallpaperImageView rather than adding alias fields to the activity, because a second name for the same state would drift. The cache key becomes mWallpaperData.name. That is probably what the code that later reads the saved image uses, but I still need to check that reader, and the nearby comment that still says "id" should be updated to match.

Other things have to change for the build to pass. The activity needs a loadListener Handler field to receive the task's 1002 (set) and 1001 (failed) messages. The stray n_2 declaration in the activity becomes RequestBuilder. The adapters' unclear .t(...) Glide calls become .placeholder(...). The wallpaperUri branch and the mode handling stay as they are. If the image view's drawable is not a BitmapDrawable, the cast fails inside the try, the exception is printed, and bitmap stays null. A test should pin down the 2×width by height crop size and that the fallback save uses the data's name.